The chat composables read and write remembered values through static helpers on UiComposerImpl, and they mix three spellings for the same thing: readSlot or nextSlot to read, recordSlot or updateSlot to write. Other screens use the same helpers. This makes the remember pattern hard to read and hard to check, because a reader cannot tell whether recordSlot and updateSlot differ. I want every remember site to use the composer's own rememberedValue and updateRememberedValue, with no change in behaviour: the same values cached, rebuilt under the same keys, in the same slot order.

Most remember sites in this file follow one shape. It computes a changed flag from the keys, reads the next slot with UiComposerImpl.readSlot(composerImpl), compares it with ComposerEmpty.EMPTY, and if either test fires it builds a new object and stores it with UiComposerImpl.recordSlot or UiComposerImpl.updateSlot. The theme builders, the markdown style, the view-model factory, the preview store and the holders all work this way. The only real difference between sites is whether the store goes through recordSlot or updateSlot, and nothing at the call site explains why one is used over the other.

The Composer the code already has exposes rememberedValue() and updateRememberedValue(value), which is the standard contract for this read-then-maybe-store pattern. The plan is to call those instance methods directly and stop going through the static UiComposerImpl wrappers. The other files making the same move use nextSlot and rememberedValue as the static readers, so I am treating all three readers as one operation. Before I make the change I still need to check that recordSlot and updateSlot each do exactly what updateRememberedValue does. If either one records or tracks something extra, folding both into a single call would lose it.

I am keeping the change mechanical on purpose. The file's comments say that slot order matters: the two helpers called after the ActionSinkWrapper block read their own slots, and moving them changes which slot each read finds. So I am not reordering anything, not merging sites, and not adding keys. Every read keeps its position, and every changed-flag expression is left exactly as it is. That includes the mask checks built from hasFlag4 and hasFlag32, the changedInstance checks on localValue, and the four-string key on ConstructionStatusMapper. A bigger rewrite into idiomatic remember blocks might look tempting, but it would be far harder to check against slot layout, and this task is only about consistency.

Some sites need a closer look. Several reads have no explicit store after them, for example readSlot4, readSlot6, readSlot13 to readSlot21, readSlot25 and readSlot26. At those sites, EffectLambdas.create, LabelFunction.create or build, HatchDispatchFunction2.create or LambdaDispatcher4.createAndRegister receive composerImpl and probably store the value themselves. I leave those calls alone and change only the read. I also still need to check whether these factories use the old static helpers internally. In the object-building branches, the $StoreFenceHelper.DUMMY_VOLATILE write has to stay just before the store. The comment above it says new field stores belong above it, so the new updateRememberedValue call goes exactly where recordSlot was. The casts on the returned value, to MarkdownStyle, ThemeBundle or Function4, do not change.

Other callers of these static helpers outside this file need the same treatment. ScreenEventLogger, LearnMoreText, VoiceCatalogRemember, LazyListScrollButton and SendStatusIndicator are moving the same way, and I should search for any remaining uses of readSlot, nextSlot, recordSlot and updateSlot. Once nothing calls the helpers, they can probably be deleted, but that depends on whether any other code still uses them.

For tests, I want recomposition with unchanged inputs to return the same instances. That covers the ThemeBundle, the MarkdownStyle, the ChatViewModelFactory, the link-preview store, the ChatStateHolder, the ChatMediaComposer and the label functions. Changing chatViewModel should rebuild exactly the objects keyed on it, while a new function1 or function12 alone must keep the earlier factory. Changing one label string should rebuild only its formatter. The file-preview cache should still be registered for component callbacks once per chatViewModel, not once per recomposition.